In ChooseCampaignFragment, the result handler for the template detail screen compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The check should say "OK result" directly, so readers need no comment and the value cannot be mistyped.

In the result handler, the fragment accepts data only when requestCode is 100 and resultCode equals the literal -1. It then reads a CreateCampaignsModel from the "data" extra and swaps it into the list. The -1 is correct, because it is the platform's RESULT_OK value, but it is a magic number. The comment next to it exists only to decode it. The framework already provides the named constant Activity.RESULT_OK, so I compare against that, import android.app.Activity, and trim the comment to describe only the request code.

I am keeping the 100 request code as it is. Turning it into a named constant would mean finding and updating the place that launches the detail screen with it, which probably lives elsewhere, so that is a separate cleanup. Behaviour does not change, since RESULT_OK is -1. Any test only needs to confirm that an OK result with request code 100 still applies the returned model and that other result codes are still ignored.